The ticket list test checks the ticket rows and what tapping one does, but it never checks that the sort bar really sits on screen above the tickets. A layout that hides the bar or puts it over the list would still pass. The test should catch that.

Right now the test signs in and opens the tickets screen. It reads the name of the first ticket from the `lv_list` ListView and clicks a row. Nothing checks where `rl_more`, the sort bar, lies in relation to that list. The hotel and my-tickets tests have the same gap, so I want one shared check that all of them can use. `ShopJobs` already holds `reachable`, so the check goes there as `above(bar, list)`. It compares window locations: it gets both views' positions, requires the bar's height to be above 0, and requires the bar's top plus its height to be no lower than the list's top.

The height condition matters. Without it, a collapsed or gone bar with zero height would count as above the list. I compare locations in the window, not layout params or sibling order in XML, because that is the position a user actually sees, even through nested parents.

In this file the change is small. I statically import `above` and assert it right after finding `rows`, before the existing name assertion. The test should fail if the bar has no height or overlaps the top of the list.